MainActivity, and several fragments alongside it, call helpers whose names give no clue to their purpose. These include `f_2.T0`, `f_2.R0`, `f_2.c0`, `f_2.e0`, `k_2.getColor` and `com.bumptech.glide.d_2.q`, and the bindings are typed as `l_2`. A reader cannot tell what the code does without tracing each helper. I want these screens to call the standard Kotlin and AndroidX entry points directly, with readable types, and to behave exactly as they do now. That makes the activity's setup easy to review, and it removes the odd dependency on a Glide-packaged class for launching work.

Today MainActivity builds `bindingLazy` and `appBindingLazy` by passing a `MainActivityLazyInit` to `f_2.T0`, and stores the result as `l_2`. The comment on the two fields says neither binding is created at construction and each is built on its first getValue call, so `T0` is probably a lazy factory and `l_2` a lazy holder. Other calls in the activity follow the same pattern. The status bar colour comes from `k_2.getColor(this, R.color.indigo_250)`. `proText` passes through `f_2.c0(proText, "proText")` before it is hidden. `onConfigurationChanged` starts with `f_2.e0(newConfig, "newConfig")`. Work is started with `f_2.R0(com.bumptech.glide.d_2.q(this), null, 0, new ActivityCoroutine(2, null), 3)`. None of these names says what it does, and that is the whole problem. The behaviour is fine; the code just can't be read.

My plan is to call each piece by its real name. I will use `LazyKt.lazy` and type the fields as `kotlin.Lazy`, and `ContextCompat.getColor` for the colour. I will use `Intrinsics.checkNotNullExpressionValue` for the view check and `Intrinsics.checkNotNullParameter` for the parameter check. The coroutine will go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The `null, 0, …, 3` shape of the current launch call looks like a call with default arguments. I read it as context and start mode left at their defaults, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other option is to keep the helpers and just add comments or wrapper methods. That still leaves every reader going through unclear indirections, so calling the library directly is clearer.

Before I swap anything I need to confirm a few equivalences. `f_2.T0` should have the same thread-safety mode as `LazyKt.lazy`, which is synchronized by default. `d_2.q` should really return the owner's lifecycle scope, and not some other scope with a different cancellation point. The two check helpers should throw the same way. If any of these differs, the rewrite quietly changes behaviour.

Changing the field type from `l_2` to `Lazy` affects everything that reads `bindingLazy` or `appBindingLazy`. At least `getBinding()` and probably code outside this class will need a look so they compile against the new type. DashboardFragment, SearchFragment and PdfViewerFragment use the same helpers for their bindings, view-model owners, null checks and coroutine launches. They should get the same treatment so the project does not mix two idioms. In those fragments the `t_2.a(SharedViewModel.class)` calls will become `Reflection.getOrCreateKotlinClass`. SearchFragment should keep launching on `getViewLifecycleOwner()`'s scope and not the fragment's own.

A test should pin down four things. Repeated `getBinding()` calls return the same instance and the layout is inflated only once. `proText` is gone when `App.isPremium` is set. `ActivityCoroutine` starts and is cancelled with the activity's lifecycle. Passing a null `newConfig` still fails fast. A quick check that the status bar colour matches `indigo_250` would cover the colour swap.